The click listener constructors for the double and triple product layouts take parameters named after their lowercased types, such as holderp036detail, layoutproductdoublebinding and bestproductdto. These names are hard to read and say nothing about what each argument is for. The parameters should get short, meaningful names that match the fields they fill.

In DoubleProductDetailClickListener the constructor takes a HolderP036Detail, a LayoutProductDoubleBinding, a BestProductDTO and an int index. It stores each one in a final field: holder, binding, product and index. The parameter names are just the type names in lowercase, so the assignments read oddly. I'll rename them holder, binding and product, and use this. on the left side of each assignment. I'm doing a rename and not adding a builder or any other restructuring. That keeps the constructor signature the same in type, order and arity, so callers elsewhere need no changes.

The one risk is a parameter shadowing a field. That is fine here because every assignment already goes through this. to the field. The sibling listeners get the same treatment: DoubleFilterProductClickListener keeps hits as is, and TripleBestProductClickListener and TripleProductDetailClickListener are renamed too. I still need to check any other listeners with this pattern. Behaviour does not change, so a compile plus an existing click-through test should be enough. It should confirm that the fields still get the values passed in.